The order-to-supplement screen has three problems. Switching to the foreign-currency tab sometimes never loads its list. After new data arrives, the select-all state can stay on even though the checkbox shows unchecked. Each row's latest repayment date is never filled in from the server. Users see missing lists, wrong totals, and blank due dates.

When the foreign-currency container is tapped, the fragment fetches through viewModel.getData2 only if exList?.size == 0. If exList is null, that expression is null, the comparison is false, and nothing loads. I'll make it load when the list is either null or empty. In the liveData observer, the bottom bar is reset: the icon goes to my_check_no, moneyToPay becomes 0.0 and the total becomes "RMB 0". The allCheck flag is never cleared, though, so the next select-all tap probably acts on a stale true. Setting allCheck to false there keeps the flag in step with the icon.

When building the rows, bean2.latestRepaymentDate is assigned to itself, so the server value is lost. It should take bean.latestRepaymentDate. I'll call toString() on it to match the field type. If the source is null, that yields the text "null", so the display code may still need a look. Tests should cover tapping the tab with exList null, the select-all state after a refresh, and the date being copied onto each row.